The attribution event model, KochovaDataModel, cannot be passed to the purchase screens. When a user taps an offer, the screen that opens needs the same context the offer page had: screen, category, name, id, price and so on. Only then can the purchase and transaction events be tied back to where the user came from. Today that context is lost at the screen boundary, or it has to be taken apart field by field. The model should travel in an intent extra as a whole and keep all its loosely typed values. Existing callers should not need to change how they build it.

Right now KochovaDataModel is a plain data class. Nearly all of its fields are typed Any? with null defaults, and only source, campaignId, channel and eventId are String?. It cannot go into an Intent or Bundle as an object, so a purchase screen has no direct way to get the attribution context the offer page had. The need is to put it into an intent extra and read it back on the other side. The neighbouring response classes already use @Parcelize with Parcelable, so the simplest fit is to make this class work the same way.

The difficulty is the Any? fields. Parcelize cannot generate code for Any, and it fails to compile unless those properties are marked @RawValue. With that annotation the values are written through Parcel.writeValue at runtime. I could narrow the types to String or Number instead, but the screens fill these slots with different kinds of values under different names, and narrowing them would ripple through every caller. @RawValue keeps the constructor as it is, so positional callers that pass screen, category, name and id still compile. The String? fields need no annotation. I'll also add a line to the KDoc saying the model now travels as a Parcelable.

The edge case to watch is what callers actually put into those Any? slots. Strings, numbers, booleans, nulls and other Parcelables round-trip. Anything writeValue cannot handle throws at runtime when the intent is sent and its extras are written to a Parcel, not at compile time. So the places that build the model and launch purchase screens still need a look, and the receivers need to read the extra back with the typed getParcelableExtra. A test should build a model with a mix of values, including a String, an Int, a Double and nulls, and write it to a Parcel. It should then read it back through CREATOR and assert it equals the original.